Two map behaviours have no test. First, animating the map to a point right after it is created, before any tile has arrived, can fail. Tiles and animation share one static handler, and it may not exist yet. Second, when follow-me is turned off, the map centre must stay where it is, but the location marker must keep tracking new GPS fixes. Both need regression tests that hold no matter which tests ran earlier. The GPS fixes these tests feed in must also actually get through the location updates' minimum-interval filter.

The current animate-to test just calls `animateTo(52.38, 4.90)` and steps the clock. It relies on `TTMapView`'s `handler` already existing. That field is static, so an earlier test or an earlier tile load may have set it, which hides the case where nothing has arrived yet. I'll use reflection to set the static field to null before animating. Passing null as the target works because the field is static. Building a fresh map would not give this state, since the value is shared across instances. The view code needs a matching guard so the post path creates a handler when there is none. In the animation code that ends in `handler.post(this)`, I'm adding one. Whether `animateTo` goes through that path still needs a look.

For follow-me, I'll give the map a `TTMarker` as its location marker, built with `DAM` and nulls. I still need to check that the null arguments are fine in this setup. After follow-me is turned off and a fix arrives at 52.30, 4.80, the test checks two things. The marker's latitude must equal 52.30 within 1e-9, and the centre must remain 52.36, 4.91.

The `location` helper stamps fixes with `setTime(System.currentTimeMillis())`. The minimum interval is checked on elapsed realtime, though, so a later fix could probably be dropped as too soon, and the test would pass or fail for the wrong reason. I'll stamp `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` after the existing ten-second `ShadowSystemClock` advance. The imports then need `android.os.*` for `SystemClock` and `java.lang.reflect.Field`.